The promo-code view holder on the review-your-order price details no longer fits the rest of the booking views. It still extends the old base view holder from the app adapter package. It logs through an unclear logging helper instead of Timber. It also reads the change-of-journey flag under a property name that the price data no longer uses. The holder should compile against the shared view-holder base and log through Timber like its siblings. It should keep hiding promo entry for flavours that hide promotions and for the change-of-journey flow.

Right now PromoViewHolder imports BaseViewHolder from app.adapter and logs with a_2.a from j60. That logging happens in the TextWatcher's no-op callbacks and twice at the start of bind, where it dumps promoCodeHelperClass and the whole PriceData. The other booking view holders are moving their BaseViewHolder import to ui.holder, and this one has to follow or it breaks the build. The logging helper has a name whose purpose is unclear. Timber is the plain choice, and its d takes the same format string with %s and arguments, so each call swaps over one-for-one and the messages stay as they are.

The visibility of llPromocode depends on data.flavourProvider.hidesPromotions() or the change-of-journey flag. The flag is now exposed on PriceData as ralriLinFlow rather than isRalriLinFlow, so I rename it at the use site. The when expression and its GONE/VISIBLE branches stay exactly as they are. I am keeping the logs instead of deleting them: the "do nothing" calls are noise, but the bind logs are probably useful when debugging promo state, and removing them would be a separate decision.

I still need to check that ui.holder.BaseViewHolder has the same generic shape and bind signature, so that override fun bind(data: ReviewOrderData.PriceData) still matches. I also need to check that Timber is a dependency of this module. A test should confirm that llPromocode is GONE when the flavour hides promotions or the change-of-journey flag is set, VISIBLE otherwise, and that updatePromoState still runs either way.